When the app is opened for a particular saved site, for example by passing OrderNO "13" and Name "BBC中文网", it still shows the page that was paused last time instead of that site. An explicitly requested site should open. The last page should come back only when nothing is asked for.

At present, when no Url extra arrives, MainActivity calls get_name_homepage with OrderNO and Name. That lookup writes its result into homeaddress, not into Url. Url stays null, so the branch that restores the page saved under SystemConfig id '02' always runs. The fix is to copy a found homeaddress into Url before that check, so the restore branch only runs when the lookup finds nothing. I could instead have get_name_homepage assign Url itself, but that helper probably has other callers, so I'd rather not change what it does. The comment above the call has to be rewritten to match. The new check copies only a non-empty homeaddress, so a request that finds nothing still behaves as it does today.

A related problem: FavourWebsActivity takes a built-in row's url from a display placeholder. To fix that it reads the address from WebList by OrderNO, so favourites store a real Url. While I'm in these files I'm also closing the cursors they leave open. In MainActivityTest, I'll extend the pause test. After the paused page comes back, starting with OrderNO "13" and Name "BBC中文网" must load the BBC Chinese address, not the last page.